This pager adapter extends an unclear base type `p` and takes an unclear `j_2` manager. It should build on the standard AndroidX `FragmentStatePagerAdapter` with a `FragmentManager`, and override `getItem`. That lets it compile against the real library and match the other pager adapters being moved the same way.

Right now `FragmentListPagerAdapter` extends `p` and its constructor takes a `j_2`, both imported from `e.m.a`. It overrides `a(int)` and returns the fragment at that position from the caller's list. `p` is probably the state-saving pager base, so the AndroidX equivalent is `FragmentStatePagerAdapter`, not `FragmentPagerAdapter`. The sibling adapters on `n_2` go to `FragmentPagerAdapter`. Keeping the state variant preserves how this adapter handles fragments that go off screen. The `super(fragmentManager, 1)` call stays, because the base constructor accepts a behavior int. The override of `a` becomes `getItem`, since that is the abstract method the real base declares.

The list is still held by reference, so count and order still follow the caller's list. Any other overrides below this one that use short names, such as a count method, probably need renaming too and still need a look. Callers must now pass a real `FragmentManager`. A test should check that `getItem` returns the list's fragment at each position.